Cats in villages sometimes get stuck in their interactions with villagers. The petting sequence, the begging meow, and the villager's cod handout can stop firing for good after the first time, or never fire at all. Cats then hover near villagers looking busy while nothing happens. Each of these timed behaviours should repeat reliably every time its delay runs out, so the cat–villager interactions keep working throughout a play session.

These interactions run on per-cat tick counters that are checked with exact equality. In the petting branch, pettick is incremented every tick, but the reset only happens when pettick == 80 and the cat is also within a squared distance of 5.0 of the villager. If the cat has drifted out of range on that exact tick, the counter runs past 80 and never matches again, so petting is lost. begforfood is compared with == 120 in both begging branches, so anything that bumps it past 120 leaves the meow silent for good. coddelay is worse: it is only incremented on the roughly 40% of ticks where Math.random() < 0.4 and the cat has no cod. It fires at == 120 but is never reset, so once it passes 120 the villager never hands out cod again.

I'll switch the pettick and begforfood checks to >= so an overshoot still triggers and resets them. For coddelay I'll reset it to zero as soon as it fires. That keeps the 120 threshold and makes the handout repeat. Clamping the counters elsewhere would also work, but >= plus a reset is the smallest fix and follows the reset pattern the other counters already use. A test should push each counter past its threshold and check that the effect fires once and the counter returns to zero. It should also check that repeated cycles keep firing, especially the cod handout after its first trigger. Other files may use similar counters and probably deserve the same look.